The multi-aggregator interstitial engine no longer fits the shared ad APIs. It still uses the old interstitial error type, the old LoadFailedInfo argument names and the old way of reading the current state. Its showing state has no way to pass on messages it does not handle. The bidder pool expects a bidder factory that the engine does not provide.

The engine should build and behave like the rewarded MAB engine. An unhandled load request must still report error 29/3 naming the current state, and a display request must still report 31/4.

Today the engine's message handling, which probably lives in a companion function that takes the engine as `condition`, answers code 1 with a load failure and code 2 with a display failure, and returns false for anything else. It builds these failures with `AdErrorInfo` from `app.interstitial` using named `errorCode`, `sub` and `message` arguments. It builds `LoadFailedInfo` with `strategyId` and `platform`, and reads the state through `getState()?.getSimpleClassName()`. The rewarded MAB engine has moved to the shared `AdError2` type, which takes four positional arguments. It also uses `LoadFailedInfo(engineId, adPlatform, …, error)` and the `state?.simpleClassName` property, so this engine has to follow.

I will import `AdError2` under the alias `AdErrorInfo`, so that the name used at the call sites stays the same. The arguments become positional. Code 1 passes the same message text, "unhandled ACTION_LOAD, current state is …", and null for the fourth argument. Code 2 passes 31 and 4 with two nulls, since it carried no message before. The load failure keeps the adUnitId "mab_interstitial", the Fusion platform and the engine's strategyId.

The new showing state for kinds other than 0 sends every message it does not handle to the engine, and it reads `engine.bidders` and `engine.mabConfig`. So I need a public `handleEngineMessage(msg)` member that forwards to the two-argument version with `this`, much like the rewarded engine's `handleMessage`. The class doc already says the bidders are made through `createBidder`, one set per entry of `aggregatorConfigs`. I will add that method privately. It takes an `AggregatorConfig` and an `AdUnitSpec` and returns an `InterstitialBidder` that wraps `adObtainer.obtainInterstitialAd(config, unit)` together with `faUnitId`. Whether the bidder pool construction already passes `this::createBidder` still needs a look.

A test should check each of the three cases. Message 1 must post a `LoadFailedInfo` with the strategyId, Fusion, "mab_interstitial", code 29, sub 3, and text that ends with the state's simple class name. Message 2 must post `NullAdInfo` for Interstitial with code 31 and sub 4. Any other code must return false. For `createBidder`, the test should check that each bidder wraps the ad obtained for its own config and unit.